Both streaming session models build the top-level playlist URL by copying the same long list of transcoder fields into one utility call. This duplication is fragile, because any change to the fields would need matching edits in each caller. I want a single shared place that derives the URL from a transcoder device.

In TranscoderMindStreamingSessionModelImpl, selectStreamingUrl picks the best transcoder through TranscoderDevice.getBestTranscoder(true, false). It returns null if there is no transcoder or no mHlsSessionId. Otherwise it passes isLocal, mOOHRandomString, mOOHStreamName, the local host and port, the OOH secure host and SSL port, and the OOH host and HTTP port into TranscoderDeviceUtils.getStreamingUrlForTopPlaylist. TranscoderStreamingSessionModelImpl spells out the same argument list for mTranscoderDevice. Both copies have to stay in step, so the duplication is the need here. The fix is an overload in TranscoderDeviceUtils that takes the session id and the device and forwards to the existing field-level method.

I'm keeping the field-level method because other code may still call it. That needs a check. The null guard stays in the caller, because the new overload dereferences t directly and would fail on null. A test should check that both session models produce the same URL as the field-level call, for both a local transcoder and an out-of-home one.